The Java wrappers that forward GenericUDF methods to Clojure functions use parameter names such as s, strings, s1, i and i1. These say nothing about what the values are, and the Javadoc that tells Clojure authors which arguments their function receives repeats them: "(this, s, strings, s1)". Some signatures also spell out the fully qualified PrimitiveObjectInspector.PrimitiveCategory, while the one next to them uses the short form. I want the names to say what each argument means, one spelling for the type, and the docs to match. Behaviour must stay exactly the same.

In the concat wrapper, each overridden GenericUDF method looks up a Var. If the Var is bound and non-nil, the method invokes the function with this and its own arguments. If not, it calls super or throws UnsupportedOperationException. The two getStandardDisplayString overloads first check their arity-specific Var, then the shared getStandardDisplayStringVar, and finally fall back to super. All of that is right. The problem is the names. The three-argument overload takes (String s, String[] strings, String s1), and its Javadoc says the shared function must accept "(this, s, strings)" and "(this, s, strings, s1)". Someone writing that Clojure function cannot tell from this which string is the function name and which is the separator. checkArgsSize(objectInspectors, i, i1) has the same problem: nothing says the two ints are the minimum and maximum argument counts. getDisplayString(String[] strings) also hides that the array holds the children's display strings.

I am renaming the parameters to match their meaning: name, children and delim for the display-string methods, children for getDisplayString, and min and max for checkArgsSize. I am also updating the Javadoc on the three-argument overload so it reads "(this, name, children)" and "(this, name, children, delim)". I am keeping the Var lookup order, the Var fields and the comment that explains why value is non-null at the invoke. Only identifiers and doc text change.

I am not touching the Var names or the strings the Vars are interned under. Those strings are the contract with the Clojure namespace, and renaming them would break every existing implementation. Java parameter names have no effect on overriding or on what IFn.invoke receives, because arguments are passed by position. Renaming them therefore cannot change which function is called or what it gets. That is why I am limiting the change to parameters and comments and leaving the fields alone.

For obtainLongConverter, obtainIntConverter and obtainDoubleConverter, I am replacing org.apache.hadoop.hive.serde2.objectinspector.PrimitiveObjectInspector.PrimitiveCategory with PrimitiveObjectInspector.PrimitiveCategory. obtainStringConverter in the same class already uses the short form, so the import is probably already there and the signatures still compile to the same erasure. I am keeping the int i parameter in those converter methods. There it is a real argument index, and the Javadoc refers to "index i", so renaming it would add noise without making anything clearer.

The sibling wrappers need the same treatment so the naming is uniform across the package. In conj, the two getStandardDisplayString overloads have java.lang.String spelled out in parameters and casts, and the two-argument overload's locals are shifted to nextVFn and nNextVFn. Those should read vFn for the specific Var and nextVFn for the shared one, with the lookup order unchanged. In difference, operatorName should become delim, in both the parameter and the Javadoc. In sum and json, the private Var fields named WithSuffix and NameChildrenSuffix become ThreeArg and NameChildrenSeparator, and json's evaluate parameter dos becomes arguments. Those are private Java field names, not the interned strings, so nothing outside the class sees them.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing dispatch behaves as before. A test worth having binds only the shared getStandardDisplayString Var to a variadic function. It then calls both overloads and checks that the function receives the name, the children and, for the three-argument case, the delimiter in that order. A second test leaves every Var unbound and confirms that the super results come back. A third checks that checkArgsSize without a bound Var still enforces the given minimum and maximum through super.